The shared editor helpers sit in a package with an opaque name (m2), and their members are named vaguely. `pendingId` actually records which tool the gallery should open with. `bindText` sets a dialog's text and gravity and then returns a view. Please rename these to say what they do, and move them into a clearly named common package. This keeps the home-screen card handlers readable and testable.

Each card's click handler on the home screen writes a tool number into the shared editor state before anything else. The background-lock entry writes 10 and the sbglock entry writes 13. That way the gallery knows which tool was chosen, whether it opens right away or after the rewarded ad. The field holding this is called `pendingId`, which hides its meaning, so I'm renaming it `toolMode`. The dialog helper `bindText` sets the prompt text and gravity and then finds and returns the yes button. `setTextAndFindView` names both halves of that job. Both classes move out of the m2 package into `common`. That keeps the state and helpers together, which is better than scattering them into per-feature packages.

This is a pure rename. The lock check on `bgclock` visibility, the rewarded dialog and the listener wiring all stay the same. Every handler that imports from m2 needs the same update, including the sbglock listener; the new beauty card handler already imports from common. Any other callers still need a search. Tests should assert the tool number: for example, tapping a plain card opens GalleryActivity with `EditorState.toolMode` set. They should also reset `toolMode` and the unlocked-feature set between cases.